The coroutine bodies open their invokeSuspend with a call to qc.b_2.c(), a helper whose name says nothing about what it does. Readers cannot tell it is only the suspension-marker lookup. That step should read as the standard Kotlin coroutine intrinsic, with unchanged behaviour, and the same should hold in every suspend lambda.

In InitialLoadLauncher, invokeSuspend starts by calling qc.b_2.c(), throws away the result, then calls uf.m_2.F(o) and casts this.scope to CoroutineScope. The only point of the first call is to fetch the COROUTINE_SUSPENDED marker. That is the standard preamble for a suspend body, but the unclear name hides it. I am replacing it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which means adding that import. I am not dropping the call, and not wrapping it in a helper of our own, because naming the real intrinsic makes the preamble recognisable. The result still goes unused, so control flow stays the same.

The same substitution applies in BitmapCropSaver, HomeLoadingCollector, SessionClearer and the other lambdas, and probably in more beyond those. After that, qc.b_2 probably has no callers left; I still need to check that. A test should confirm that the loaders and collectors still launch and finish as before.